Several shared helper classes that this file and other screens call into have numbered, generic names. Objects2, for example, carries null-tolerant equality, modifier materialization and a content-size animation modifier, and Collections2 builds sets. From a call site, nobody can tell what these classes are for or where a new helper belongs. Please give them names that describe their role and update every caller across the project. The launcher's behaviour must not change at all: dock items, dialogs, folder lookup, colour spaces and layout nodes should all work exactly as they do today.

In this file, ComposeHelpers reaches into Objects2 for three unrelated jobs. It calls Objects2.equals for value comparisons: the tag key check while walking group nodes, the OKLAB test in toSrgbColorSpace, the dock item kind branches, the folder name searches, and the dialog state checks against noDialog and AddAppsDialog.INSTANCE. It calls Objects2.materialize to turn a modifier into its composed form before every reusable layout node is set up. It calls Objects2.animateContentSize in the container call. Separately, the two sheet states get their allowed positions from Collections2.setOf. None of these names says what the class holds, which is the whole problem.

What the call sites actually depend on is a small set of language-level helpers, for null-tolerant equality and set construction, plus a couple of compose modifier utilities. The other screens show the same pattern. WidgetsPanelContent, WidgetPickerItemContent and the dock row lambda all call materialize, and a ComposeUtils2 class does the node property setting (set, setNode, updateKeyHash, markUpdated). So I'm treating this as a project-wide rename. Objects2 becomes IntrinsicsHelpers, Collections2 becomes KotlinSets, and ComposeUtils2 becomes ComposeNodeUpdater.

The code itself suggests a cleaner option: split Objects2 so that equals lives with the intrinsics and materialize and animateContentSize move to a compose-specific class. I'm not doing that here. A strict one-to-one rename keeps every call site a mechanical substitution with identical arguments, so review comes down to checking that no semantics moved. A split would touch the same lines again with different receivers, and would mix a naming decision with a design one. If it's still wanted, it can come later on top of clearer names. For the same reason I'm keeping method names as they are, including the singular equal used in WidgetPickerItemContent next to equals elsewhere.

The edge cases are all about keeping equality behaviour identical. Several comparisons can probably see null. The folder name loop compares each Folder.name against folderName. The widget picker compares a provider against a possibly null selectedInfo.provider. The dialog check compares the current dialog value against noDialog. The renamed helper must stay null-tolerant in exactly the same way, or a missing name would turn into a crash or a wrong branch. The negated checks also carry weight. The ActionDockItem comparison guards a throw through ComposeSupport.invalidBranch, and the AddAppsDialog comparison guards ErrorUtils.noWhenBranchMatched. Any drift there changes which branch runs. toSrgbColorSpace must still return the platform OK_LAB space only for OKLAB and null for everything else.

Beyond this file, every import and reference to the old class names has to move in the same change, or the build breaks. That includes the node-setter calls in the widgets panel, the widget picker and the dock row. Those calls must keep their order: measure policy, local map, key hash, the key hash update, then modifier. After the rename I'll search the whole project for any remaining Objects2, Collections2 and ComposeUtils2 references, including reflection or keep rules if any exist. That still needs a look.

Since nothing should behave differently, tests should pin down the behaviour the renamed calls feed. toSrgbColorSpace should map OKLAB to OK_LAB and return null for another space. The dock item branch should throw for an unhandled item kind and take the placeholder path for PlaceholderDockItem. Folder lookup should find an existing folder by name and fall back correctly when none matches. Dialog rendering should treat noDialog as empty. A composition test that builds the root box, column and row should confirm the layout nodes still receive their modifiers. A clean build with the old names gone is the first gate.